When a line is opened for a particular stop, the arrival alarm still targets the line's last station. The chosen stop passed in as the "stationnum" extra should become the alarm's target. Otherwise alarms fire for the wrong stop and users miss their bus.

In RealTimeStopActivity, the field Num holds the SN of the target stop, and the alarm compares buses against it. Today it is set only from the parsed line data, via setDate, and that gives the last station's SN. If the caller passed a specific stop as the "stationnum" int extra, it is ignored. I want to read that extra right after setDate(stationListParserBean). Using getIntExtra with Num as the default keeps the last-station behaviour when the extra is absent, and setDate still decides the fallback. The doc comment on Num needs updating to match.

Other callers are involved too. The line search and result-line screens write history entries with a literal 0 as the third field instead of typeAttr, so those should store typeAttr. The popup dismissal in LineSearchActivity needs a null check. A test should open a line with "stationnum" and show that the alarm targets that stop, and that without the extra it targets the last station.